Tips configured remotely never appear on their own. No screen asks for them, so a tip only shows if something calls it directly. Opening the home screen should show its tip once. A home that has listening history should show a different tip about that history. Liking a mix should show its tip once.

In HomeOnlyActivity.onStart, the current code only reports the home screen to the tracker and never asks processTooltip for a tip. The old test called processTooltip by hand with ON_PROFILE and LIKED_MIX, which shows the tooltip machinery works when asked. Nothing in the app actually asks, though. I want onStart to pick the tip from the state of the home. I get the Trunk from getHomeController(). If trunk.hasPast() is true, I request ON_NON_EMPTY_HOME. If the trunk is null or has no past, I request ON_HOME. I put the request in onStart and not onCreate so it runs each time the screen is shown. That relies on the controller showing each tip once, which the test needs to confirm.

In MainActivity, the like branch should call processTooltip with LIKED_MIX after the like is sent and logged. The unlike branch gets no call. The test should cover several things. A user with history sees "Listening history" on first open. A restart of home shows nothing. The first like shows "Liked mixes". Unliking and then liking again shows nothing. To build that test, MixPageTest's helpers need to become public.